When the trip calendar opens on the last day of its range, for example New Year's Eve reached from the Home tab, the day pager has no page for that day. The user cannot see that day's trips or its "no trip data" state. Every day from the range's start through its end, including the final day, should have its own page, so the calendar shows the day it was opened on.

The day pager's adapter, DrivingAffairAdapter, returns TimeUtils.daysBetween(startDay, endDay) from getCount(). It returns 0 when either bound is null or when the call throws. A difference between two dates counts the gaps between days, not the days themselves, so the range ends up one page short and the endDay itself never gets a page. If the range ends on December 31, that day cannot be reached. I'll add one to the count so there is one page per day, start through end inclusive. I'll keep the null check and the exception fallback as they are. I'll also update the Javadoc so it stops describing the short count. Rather than fix the count, I could push endDay one day later wherever the range gets built. That would put the fix in the wrong place and leave endDay meaning "the day after the last day," so I'd rather fix the count itself. I still need to check that nothing else compensates for the short count already, such as code that clamps the current item or maps positions back to days.

The test should open TripReportCalendarActivity through an Intent with year, month 12, day 31 and calendarType 0. It waits until tripItemsByDay holds the eve entry. It then asserts that startDay plus the pager's current item, computed with CalendarHelper.addDays, equals that day. It also asserts that the page tagged with that day is present and shows img_noTripData as visible.